The adapters in the app import their shared adapter base classes from several different packages (adapters, recycler, holder, la and others), and some code calls members by short unclear names like m(). PaymentChooseAdapter should build against the one shared adapter base, and its swipe action should report the row's real position.

PaymentChooseAdapter imports BaseAdapter and BaseViewHolder from a package named adapters. Other adapters pull the same classes from recycler, app.adapter, la, holder, or com.selvetia.totogaming.base.adapter. Everything is being moved onto the single adapter package, so this file's imports have to point there. onSwipeActionClick also passes m() as the position to ItemActionListener.onSwipeAction. What m() returns is unclear. Probably it is meant to be the holder's position. I will call getBindingAdapterPosition() instead. It gives the row's position in this adapter's list at click time, which is what onSwipeAction(View, int) expects. I use it rather than a position captured during bind because that could be stale after a diff update.

One edge case is that getBindingAdapterPosition() can return NO_POSITION while a layout update is pending. The listener receives it as-is, and whether handlers cope with that still needs a look. The neighbouring onDeleteClick may have the same issue, so I should check it too. A test should swipe a row after the list changes and assert that onSwipeAction receives that row's current index.